The latest-episodes holder still builds its season and show requests on our in-house reactive wrappers: a custom disposable bag, a custom single type and our own IO scheduler. The view models and the other detail screens are moving to standard RxJava, so this holder no longer lines up with the types its collaborators expose. It will stop compiling or need casts as the wrappers go away. The series-seasons, anime-seasons and stream-show branches should use RxJava's own types. Behaviour must not change: requests run off the main thread, results still land in the same LiveData, and subscriptions are still disposed with the view model.

Today, when a season or show request is triggered, the holder takes the player's `playerViewModel`. It reads the series or media id from the `PlayerController` and the API key from the settings manager. It then calls the matching `apiService` endpoint: `getSeriesSeason`, `getAnimeSeason` or `getStreamShow`. It moves that call onto `IoScheduler.INSTANCE` and passes the result through `android.support.v4.media.b_2.c`, whose job is unclear from its name. It keeps the result as an `RxSingle`. Each branch null-checks its target LiveData, subscribes with a result consumer and an error handler, and adds the subscription to `viewModel.compositeDisposable`, which is declared locally as a `DisposableBag`.

This needs to change because the surrounding code is moving to RxJava directly. In the related-items and streaming-related flows, the API service methods now hand back `io.reactivex.Observable`. The view models' disposables become `CompositeDisposable`, and scheduling goes through `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So `viewModel.compositeDisposable` and the `getSeriesSeason`/`getAnimeSeason`/`getStreamShow` return types in this holder are probably changing the same way. I still need to confirm that on `PlayerViewModel` and the API service. If I keep declaring `DisposableBag` and `RxSingle` here, the holder either breaks or needs adapter glue between two reactive vocabularies.

I could leave thin adapters so the old wrapper names keep working. That would just postpone the cleanup and keep two parallel type systems alive. It is simpler to declare the locals as `CompositeDisposable` and `Observable` and subscribe on `io.reactivex.schedulers.Schedulers.io()`. I'll use `Observable` and not a `Single`, because the neighbouring call sites in this migration type their API results as `Observable`. I will swap the imports accordingly: drop `disposables.DisposableBag`, `reactive.RxSingle` and `schedulers.IoScheduler`, and bring in the RxJava disposable and observable types. The scheduler stays fully qualified inline, matching how the other files reference it.

The edge cases are mostly about preserving behaviour. The comment in the series branch stresses that the `Objects.requireNonNull` on `seasonsLiveData` fails before subscribing rather than later inside the consumer. That ordering has to stay intact in all three branches. The stream-show branch deliberately routes its result into `movieLiveData`, the same LiveData the movie branch uses. That target must not drift. The consumers and error handlers stay the same: `AnimeResultConsumer` with code 3 and `com.stripe.android.googlepaylauncher.a_2` with code 16 in the anime branch, and the corresponding ones in the other branches. `subscribe(consumer, errorHandler)` on an `Observable` returns a `Disposable`, so `disposables.add(...)` should still take it directly.

Beyond this file, `b_2.c` has to accept and return the RxJava `Observable`. Otherwise the assignment here won't type-check, so its signature needs a look. The consumer classes used here, such as `AnimeResultConsumer`, must implement RxJava's `Consumer`, not the old `Consumer2`, for the two-argument `subscribe` to resolve. The `PlayerViewModel` field type and the `apiService` declarations must also match. Other callers of the removed wrapper classes need a sweep too.

A test should pin down the behaviour rather than the types. For each of the three branches, trigger it with a fake API service whose endpoint emits a value. Check that the value reaches the right LiveData: `seasonsLiveData` for series and anime, `movieLiveData` for stream show. Check that `compositeDisposable` grows by one and that disposing it cancels an in-flight request. A further case should confirm that a null LiveData throws before any request is subscribed. One more should check that an emitted error reaches the view model's error handler, not the result consumer.